TcpClient's UDP discovery handling wraps every JsonUtils.fromJson call in an explicit cast to UDPServerBean. This adds noise and hides whether the helper is typed properly. It happens in three places that parse decoded UDP responses. I want these call sites to read cleanly, with no redundant casts, and with no change in how MACs and versions are extracted or filtered.

In TcpClient, three loops handle the UDP response beans. One filters for local-only devices, one checks MACs against a list, and one reads the version. Each decodes the content through messageBuilder.decodeUdpResponse and passes the result to JsonUtils.fromJson with UDPServerBean.class, then casts the return value to UDPServerBean. The cast only makes sense if fromJson returns Object. The same cleanup is happening across the project: fromMap call sites in RegisterManager and NetworkConfigHelper lose their bean casts, IpcDatabase loses a DeviceInfo2 cast, and other redundant casts go too. So the helpers are probably generic over the class argument, returning T for Class<T>. I still need to confirm that JsonUtils.fromJson has that signature, because if it doesn't, dropping the cast breaks compilation.

I'm removing only the casts. I'm not restructuring the three nearly identical parse blocks into a shared helper, because that would change more than this cleanup calls for. Behaviour stays the same. The surrounding try still catches parse failures, and the null checks on getMac() and getVersion() are untouched. A compile of the module is the real check. A test that feeds a known UDP response through each path should still yield the same MAC and version.